The page translator still carries an unused `isQueryContext` accessor and several visitor overloads. Those overloads turn bare literals, names, operators, function calls, var statements and expressions into standalone statements, but nothing reaches them any more. The dead getters in related scope classes should go too. The translator should be leaner and easier to follow, with the same translation of real pages.

Right now `PageTranslator` has `visit` overloads for `ASTliteral`, `ASTname`, `ASToperator` and `ASTFunctionCall` that wrap `expression(node)` in `SmOp._eval(...)`. It also has overloads for `ASTexpression`, which emits `expressionStatement(node)`, and `ASTVarStatementExpression`, which emits `var(node)`. I believe statement-level expressions now go through another path, so these node types are only met nested inside other nodes. If that holds, the overloads are dead, and so is `isQueryContext`, since the code reads the `queryContext` field directly. Before deleting them I still need to search callers and subclasses of `PageTranslator` for any override or call. The same cleanup covers `UDFRuntimeScope.getArguments`, since `getElement("arguments")` already returns that map, and the unused `ThisTagScope.NAME` constant.

I choose to delete rather than keep the overloads as safety nets. If one of these nodes does show up where a statement is expected, it falls through to `defaultVisit`, which throws the "error.translate.unexpected" failure. That error is more honest than quietly emitting an eval. I will update the section comment to list expressions among the nodes that occur only inside others. A test should translate pages whose expression statements and var statements still compile and run as before. It should also check that a bare expression node visited directly now raises the unexpected-node error.